The promotion list test checks that an entry renders with its countdown, but it never checks that tapping an entry does anything. A user taps the entry's title and expects the promotion's web page to open. If a layout change leaves that point without a working click target, the test would still pass. The test should check that a real tap on an entry opens the web page.

Today the promotion list test lays out the list, takes the first entry, and checks that the countdown is visible and that its time text contains a colon. It stops there. Nothing checks what happens when the entry is touched. The home tests used to call performClick on a chosen layout view. That proves only that the listener is wired. It does not prove that the view on top at the point a user's finger lands is the one that handles the click. The Finger helper fixes this. It sends a down and an up at the centre of a view through the root view, then idles the main looper, so only a view that really covers that point receives the click.

So in this test I will tap the centre of promotion_item_title on the first entry, instead of calling performClick on some container. Then I read getNextStartedActivity from the activity's shadow. The test should require that an intent was started at all, with a message saying a finger on the entry opens it, and that its component class is WebActivity. Both checks go before the controller is paused, stopped and destroyed.